Settings stored in LocalSave are awkward to use because each one has two names. Code writes a value through a setter function such as setEnableCallReminder, but reads it back through a differently named property such as enableCallReminder2. This makes it easy to read or write the wrong thing. Every setting should be read and written through one plain property name. The device-unbind reset must keep restoring exactly the same defaults.

When a ring is unbound, the reset in DeviceManager does the following. It sets the first-quick-video-op-mode flag to true. It resets each warning threshold (HR highest, HR lowest, BO lowest, temperature highest, PR highest) to the first entry of the list that CacheData.buildWarningList builds for that type. It turns off the call reminder and the system-event switch. All of the threshold and switch writes go through explicit setWarningXxx and setEnableXxx calls on LocalSave. Other code, such as BeVibrateHelper and BluetoothService, reads the same values through suffixed names like enableCallReminder2. LocalSave is being turned into single mutable properties, so those set functions go away and the callers must assign to the properties instead. Keeping both forms is probably not possible: a Kotlin var named enableCallReminder generates a JVM setter named setEnableCallReminder, which would clash with the hand-written function.

The values stay exactly the same, so behaviour should not change. One thing also stays as it is: first() still throws if a built warning list is empty. Every other user of LocalSave needs the same switch to the property names, including the vibrate switch code, the call-listening check in BluetoothService and the activation state, and I still need to look at the files I haven't touched yet.

A test should do the following. Change the thresholds and enable both reminders, then run the unbind reset. Check that each property reads back as the first list entry, and that enableCallReminder and enableSysEvent read false. Check that getSwitchStatusList then reports status 0 for both its low and high entries.